Several calculator and converter screens, Voltage_Divider among them, read a static map from ViewTagStore into an unused local WeakHashMap while setting up the window insets listener. That line does nothing useful, adds noise and keeps imports alive that nothing needs. The screens should set up insets without it.

In onCreate, Voltage_Divider finds mainLay, builds an InsetsListener with 28 and assigns ViewTagStore.viewMap to a local raw WeakHashMap. That local is never read before ViewInsetsHelper.setInsetsListener is called. Its only cost is clutter, raw-type warnings and two imports, java.util.WeakHashMap and unnamed.ViewTagStore, that exist just for it. The same dead assignment turns up in many activities. Series_Connection_Of_Resistor reads tagMap rather than viewMap, and Parallel_Connection_Of_Capaciror uses a wildcard type. Apart from that and the local's name, the assignments are the same.

The fix is to delete the assignment and both imports in each activity, not to wire the map into anything. One thing to check: reading a static field could trigger ViewTagStore's class initialization, so I still need to look at whether ViewInsetsHelper depends on that map being set up. If it sets it up itself, removing the read changes nothing. A test should check that each screen still gets its insets padding.